The topic discussion screen has several problems. When the user loads more comments on the square or back side, the new comments do not show up reliably, or the list animates wrongly. When no topic data has arrived yet, the screen can crash while it decides whether to show the empty state. A comment posted on the back side is reported against the wrong comment thread. Tapping share when the news item has no share info can also misbehave. I want paged comments to appear correctly, these null cases handled gracefully, and back-side comments reported under the back thread.

When a later page loads, the code tells each wrap adapter that items changed, using `notifyItemRangeChanged(oldCount, getItemCount())`. Nothing changed, though. Rows were appended, so the RecyclerView never learns that new positions exist. The second argument is also a total count where an item count belongs. On top of that, `oldSquareCount` and `oldBackCount` are taken from the wrap adapter's `getItemCount()`, which probably includes footer rows such as the load-more view. The first new data row therefore sits at the old count minus `getFootersCount()`, and the number of inserted rows is the new total minus the old one. I'll switch both branches to `notifyItemRangeInserted` with that start and count. I'm choosing this over falling back to `notifyDataSetChanged` so the list keeps its scroll position and the insert animation. Page one still uses `notifyDataSetChanged`. If a header ever gets added to these wrappers, this offset would need to account for it too, so that is worth a look.

The empty-state check reads `mTopicDiscussData.getSupportSquareBackStates()` when both sides have no more comments on page one and the user is logged in, and comment results can arrive before the topic data does. I'll make a null `mTopicDiscussData` count as showing the empty state. Without topic data there is nothing to post into, so empty is the right answer.

In comment reporting, the uuid always comes from `getCommentUuid()`. When `currentEditCommentSquareBackStates` is "2", meaning the back side, it should come from `getBackCommentUuid()` instead. I still need to confirm that "2" is the back-side value wherever that state gets set.

`showShare` only guards against a null `mCommonNewsData`. The reporting code already treats `getShareInfo()` as nullable, so I'll return early when it is null as well.

Tests should cover these cases:
- Loading page two with an active footer inserts exactly the new rows at the right index, with no inconsistency exception.
- Empty results before the topic data arrives do not crash.
- A back-side comment reports the back uuid.
- Share is a no-op when there is no share info.